Several methods in this class and in related stores store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Such methods should return the expression directly, with behaviour left exactly as it is.

In this class, getLastHistory assigns the result of historyDao.findFirst to a local `history` and returns it on the next line. The timestamp-formatting method does the same with the String.format result in `dateTimeString`. Neither variable is read anywhere else or gives any debugging value, so each is a redundant temporary. The same pattern shows up in the user lookup, the file manager, the forward and base query DAOs, and the registration store, so I'm cleaning them all up together for consistency.

The fix is to return each expression directly. I keep the earlier locals in the timestamp method, user, userName and dateTime, because dateTime is used twice and the names still help readability. Nothing changes semantically. The query string, arguments, the "CREATED DESC" ordering and the format arguments stay identical, and a null from findFirst is still passed through unchanged. Existing tests covering the last-history lookup and the timestamp string should keep passing as they are.